When a response chunk from the ABM server has junk bytes before the two length bytes and the opening "<ABM>" tag, the answer is lost. The junk should be dropped but the length bytes kept, so the answer that follows is still read and handed on.

Today stripUnusableReponse finds "<ABM>" in the chunk. If the tag is missing it returns null. If the tag sits exactly at CONTROL_LENGTH, it keeps the chunk whole. In every other case it cuts everything before the tag. That last case also cuts the two length bytes that come right before the tag. Whatever parses the result next probably expects those length bytes first, so the answer after junk is misread or dropped. The fix is to cut only up to startPos minus CONTROL_LENGTH: with the tag at 5, three chars go instead of five. The log line for the discarded bytes should then report this shorter prefix.

The edge case is a tag before index 2, which leaves no room for length bytes. Math.max with 0 keeps the subtraction from going negative, and the chunk then passes through unchanged. That is probably wrong too, but it is beyond this fix. A test should feed "xy\0", one length char, and a small answer, and check that the exact answer comes out.